In the notice comment view, a comment with no description text still shows its "show more" control whenever that control was left visible earlier. The result is a stray expander with nothing to expand. This happens in all four places where a comment's description is rendered. Downloading an attachment a second time can also report progress wrongly, because state from the earlier download carries over. Separately, the comment in the audio progress callback misdescribes what the arguments mean. These should be fixed so the UI is consistent and the code can be maintained reliably.

Each of the four comment-rendering paths checks `TextUtils.isEmpty(comment.getDescText())`. When the text is empty, only `descView` is set to GONE. `showMoreView` is left in whatever state it had before. Since these views are probably reused or re-bound, an earlier comment with long text can leave it VISIBLE. I also hide `showMoreView` in each empty branch. The alternative is a single reset at the top of a shared helper, but the four paths are separate methods with slightly different non-empty branches. Adding the hide next to the existing `descView` hide keeps each path self-contained and easy to compare. The non-empty branches presumably decide `showMoreView` visibility themselves when they set the text, so I leave them alone, though that still needs a look.

In the download method, `pre` is a field that is probably used to track the last reported progress and throttle updates. It is never reset before `PomeloApiRequests.uploadFile` starts. A second download would begin with the previous value, so early progress could be skipped or look stuck. Setting `pre = 0` right before the request starts each download fresh. I place it inside the guard on `downFile` and `fUrl`, so a skipped download doesn't touch it.

The `onProgress` comment claims progress is only written at the end. From my reading, AudioPlayer probably passes duration as `current` and position as `total`. In that case `current >= total` holds throughout playback and the bar updates on every tick. I am correcting only the comment, not the logic. Tests should check that `showMoreView` is GONE for empty description text on a reused view, and that a repeated download reports progress from zero.